The tile renderer is hard to read and review because many parameter and local names say the opposite of what they hold. In requestZoom, a point is called "task" and an angle "i". drawScaled calls the doubled output size "src" and the input region "dst". setViewport takes "totalTiles, zoomLevel, width, cols" but stores view and screen dimensions. A y coordinate is called "nx", and the bottom-right corner is "ur". Please rename these so each name matches its meaning. Behaviour must stay exactly the same, and callers must not have to change.

Nothing in this class behaves wrongly today. The problem is that its names point readers the wrong way. The worst case is drawScaled. Its srcWidth and srcHeight must equal twice dstWidth and dstHeight, so srcWidth is really the size of the doubled output, and dstWidth is the size of the region read from the bitmap. The comment inside has to explain this inversion. Its loop counter sx walks rows, and dx and sy are a column and a running input index. setViewport is just as bad. Its four parameters, totalTiles, zoomLevel, width and cols, feed viewWidth, viewHeight, fullWidth and fullHeight. In the resampling loop, nx holds yPos >> 16, which is a row coordinate. In the visibility checks, ur is computed with +w/2 and +h/2, so it is the bottom-right corner, not the upper-right one.

I plan to rename only, and to keep every signature's types and order. Parameter names are not part of Java's binary or source contract for callers, so no call site changes. That rules out the other route the code seems to invite, which is reordering drawScaled's arguments so that source sizes come first. That would silently swap meanings at every caller. Instead I keep the positions and rename to outWidth and outHeight in the first two size slots, and to inWidth and inHeight in the last two. I then rewrite the comment in those terms. In setViewport the names become width, height, screenWidth and screenHeight. The existing doc comment about rounding down to even stays true.

The remaining renames follow what each value is. requestAt's string becomes name. requestZoom takes point and angle. ul and ur become topLeft and bottomRight in both the zoom path and isCenterVisible. tmpNext becomes snapshot, which is what the nearby comment already calls it, and zz becomes target. In drawTiles, dispatcher is really a PanoramaSession, so it becomes session. repo becomes tiles, and tx2 and ty2 become tileCol and tileRow. depth is only ever OR-ed with 1 to record that some tile was found, so it becomes found, and the comment is updated to match. nameFor adds 32768 when the flag is false, and its doc comment calls that case backward, so the flag is forward and the local becomes link. adjustHeading's flag becomes firstUpdate, because it gates the first-time work when center is set. The catch variables eg become plain e.

The edge cases are collisions that Java rejects or that silently change binding. A catch parameter named e must not shadow a local e in the enclosing method, so I need to check each of those methods. A local named target or snapshot must not capture a later reference that meant a field. In drawTiles, the name tiles must not clash with a field that the method reads further down. In setViewport, the new width and height parameters could shadow same-named fields. The body writes only viewWidth and friends, but I still need to check applyViewport's caller path to be sure nothing else is read unqualified there. In drawScaled, color1 keeps seeding from the first pixel of the row, and the index arithmetic must stay term-for-term identical.

Nothing outside this file should need to change. Javadoc or comments elsewhere that mention the old parameter names probably deserve a quick search.

Tests should pin down behaviour, not names. drawScaled should return false unless the output size is exactly double the input size. For a small known input it should produce 2x2 blocks whose left column is the averaged colour. drawTiles should return 0, 1 or 2 for all-present, partly-present and all-missing tiles. setViewport should round odd values down to even in all four slots. nameFor(false) should look up heading plus 32768.